The recycle bin file source keeps its own duplicate copy of the storage location it was built with and reads that copy, not the location it already hands to its parent class. Many local names also carry stray numeric suffixes (e1, file1, fileInfo1, results1), which makes the class harder to read and easier to get wrong. The SMB source has the same duplicated-location pattern. I want the duplication gone and the names cleaned up so the code reads naturally, while behaviour stays exactly the same: listing, display names, output streams and local file lookups must be unaffected.

Today the RecycleBinFileSystem constructor passes its StorageLocation to super and then stores the same object again in a private field, location2. Two methods read that copy. isListLoaderThread checks whether the current thread is named "LIST_LOADER_THREAD" and whether location2's type is INTERNAL or EXTERNAL. getRootDisplayName builds a FileInfo from location2's path and returns its file name, falling back to StorageType.RECYCLE_VIEW's name. Nothing else appears to use location2, and it never diverges from what the constructor handed to FileSource. It is a second name for one value.

The cause is simply that a shadow field was introduced where the inherited one would do. I plan to drop location2 and its assignment and read location directly. This relies on FileSource exposing a location field that subclasses can reach. I still need to confirm that in the base class before relying on it, along with its visibility and that it holds the constructor argument unchanged. I prefer this to keeping the field under a better name, because a duplicate reference is exactly what invites the two to drift apart later. SmbFileSystem does the same thing with location3, used in getServerName, getVolumeName and getSourceName, so I'll treat both the same way.

The rest is renaming. In openOutputStream the caught exception e1 becomes e. It is still passed to ESException.accessDenied when no DocumentFile can be obtained, so the reported cause does not change. In getRootDisplayName, fileInfo1 becomes fileInfo. In readCursor, file1 becomes file. The loop over files in the listing method gets the same treatment, as do the parameters of getLocalFile and getLocalFolder. In the cursor-based query, the intermediate results1 variable only exists to be returned, so I'll return readCursor's result directly. In the SMB source, path0 in getEntryName is really a name, so it becomes name, and smbFile2 in openOutputStream becomes smbFile.

The risk with renames is shadowing or collisions. I need to check each scope where a name changes. In openOutputStream, the catch block already declares a DocumentFile called file, which is distinct from e, so that is fine. But I must make sure no outer e exists. In readCursor and the listing loop, there is already a local fileInfo, and I need to be sure no other local named file lives in the same scope. Otherwise the rename either fails to compile or, worse, silently binds to a different variable. The catch block in getRootDisplayName already uses e, and that is untouched.

Beyond the two sources, I should search for any other reference to location2 or location3. Being package-visible, location3 could in principle be read elsewhere. Any such use would need to switch to location too. No public signatures change; getLocalFile and getLocalFolder only rename their parameter.

A test should pin down that behaviour is unchanged. isListLoaderThread should return true only on a thread named "LIST_LOADER_THREAD" with an INTERNAL or EXTERNAL location. The root display name should fall back to the recycle-view name when the file name is null. readCursor should still skip paths that no longer exist on disk. openOutputStream should still throw access-denied with the original exception as its cause when neither the path nor a DocumentFile works. For SMB, the server name should still come from the location path, and the volume name should still fall back to the storage type's name when the display name is empty.